The hook that every ToolbarActivity subclass overrides to set its title and navigation icon is called dismissRestoreProgress. The name has nothing to do with what the hook does, which misleads anyone reading or extending these activities. The hook should carry a name that says it sets up the toolbar.

In ToolbarActivity, onCreate resolves the title from the intent or saved state and then calls dismissRestoreProgress(). The base version applies the stored title with zero vertical offset and the back icon. Subclasses override it to pick their own icon and title. CompositionEditActivity, for example, uses EXTRA_TEXT to choose between the "add" and "edit" titles. Nothing about progress or restoring happens there, so the name is simply wrong. I am renaming it to setupToolbar and keeping behaviour identical.

A wrapper or alias would leave two names for one hook, so a plain rename is cleaner. Because every override carries @Override, the compiler catches every missed caller or override. That includes the super calls in CropNRotateActivity and SimilarResultActivity. Comments that mention the old name also need updating: the one in createIntent here and the onNewIntent note in PostprocessingActivity. No new test is needed. A build, plus a check that titles and icons still appear, is enough.